The decoded symbol record in SymbolCodec stores a calendar date in three fields with misleading names: a short called unit and two bytes called flagA and flagB. Callers that build dates from them are hard to read and easy to misuse. The fields should be named for what they hold.

The record's decoder reads a two-byte short into unit and then two single bytes into flagA and flagB, right after size and before price1. The names suggest a unit of measure and two flags. Every consumer I know of passes them straight into a date constructor. QuoteChartScreen builds a PreciseDateTime from unit, flagA and flagB, and QuoteP1Page builds a CalendarDate from them. So the three values are a year, a month and a day. I'll rename them to year, month and day in the field declarations and in the parse code. I'll keep the types (short, byte, byte) and the read order unchanged, so the wire layout is untouched.

Renaming public fields breaks every reference. I'll update both screens in the same change and search the project for any other use of unit, flagA or flagB on this record. Nothing about the bytes changes, so a test should decode a known buffer and check that year, month and day come out with the values the old fields held.